The product listing view model no longer compiles against the current shared listing types. The price UI state, the preference-tags state, the authorization agreement state and the agreement URL builder have all been renamed or reshaped, but the view model still uses the old names. Because of this, the listing screen cannot be built or shipped. The view model should read and write the current fields and calls with the same meaning as before: price and service-fee results, auction reserve, buyout and deposit settings, agreement pre-selection, and the publish agreement link. Listing behaviour should not change.

Right now the view model talks to an older shape of its collaborators. It builds the form snapshot from `priceUiState.priceInput` and `salaryInput`. It copies the price state using `priceText`, `priceUnit`, `auctionTip`, `minIncrement` and `maxIncrement`. When an existing product is loaded, it fills `startingPriceText`, `isBuyoutEnabled` and `buyoutPriceText`. The server calculation results go into `actualSalaryResult`, `productPriceResult`, `serviceFeeRate` and `serviceFee`. Validation reads `isBuyoutEnabled`, `buyoutPriceCents` and `reservePriceCents`. It imports `PreferenceTagsState` from `listingstate`, and it drives the agreement with `select(...)`/`setChecked(...)`. The URL is built through `AgreementScene` with `scene(...)`/`productName(...)`. None of these line up with `ProductPriceUIState` or the other current types any more, so the file fails to build.

The fix is to map each old use onto its current counterpart by meaning, not by spelling. The entered product price becomes `productPriceText`. Reserve and buyout become `auctionReservePriceCnyText`, `auctionBuyoutPriceOpen`, `auctionBuyoutPriceCnyText`, and for validation `auctionBuyoutPriceCents` and `auctionReservePriceCents`. Calculation results go to `calculateActualSalaryCents`, `calculateProductPriceCents`, `serviceFeePercent` and `serviceFeeCents`. The old auction tip and increment bounds are gone. In their place the state carries deposit data, `auctionDepositPercentValue`, `auctionDepositCentsLimitMin` and `auctionDepositCentsForNoBuyoutPrice`, which I fill from the type info. The last of these comes from `noAuctionBuyoutPriceDeposit`, whose name differs. The config path no longer sets a currency unit. It sets `priceTips` from `config.tips.price`, a field the state type already declares.

I want to keep the existing call sites and only retarget them. Adding adapters or extension properties with the old names would hide the drift and leave two vocabularies in one screen. For the preference tags, aliasing `product.listing.ProductPreferenceTagsState` as `PreferenceTagsState` on import keeps the rest of the file untouched. The agreement calls become `updateAgreement(scope)` and a direct assignment to `isAgreed`. The URL builder now takes `withScope(ProjectAction.PUBLISH_PRODUCT)` and `withGoodsName(productName)`.

One spot needs care: the snapshot constructor. The old code passed a price input and a salary input. Now the second argument becomes `serviceFeeType`, not a salary text. I believe that matches the snapshot's current parameter order, but I should check the `ProductFormSnapshot` signature so that a price value doesn't silently land in a type slot. The dirty-checking that compares snapshots depends on this. I also need to check that `productPriceCents` and `actualSalaryCents`, which validation still reads, are derived from the new text and calculation fields.

This has to land together with the other callers. The activity stops using the old preference-settings and product-form setters. It now assigns `AgreementState(launchArgs.oversea)` and updates the price state by copying with the oversea flag. The price state's default for `shouldShowServiceFeeBlock` moves to `ProductListingSettings.serviceFeeOptionPermission`. After these edits I need to recompile the whole module and look for any other references to the removed names.

Tests should pin the mapping. Loading an auction product with a buyout price should set `auctionBuyoutPriceOpen` and a formatted `auctionBuyoutPriceCnyText`. A null buyout should leave it closed with empty text. The deposit fields should mirror the auction type info. Both calculation paths should fill the percent and cents fields. Validation should reject a buyout below the reserve exactly as before. The agreement URL should carry the publish scope and the goods name. Restoring an authorization scope should select it and apply the checked flag.